NativeAppParams builds its three native-app parameters with an unclear pair type, yt.g_2, when it should use Kotlin's standard Pair. That makes it hard to read and out of step with the rest of the codebase, which is moving to kotlin.Pair.

Right now getParams fills an array of three yt.g_2 instances: NativeApp set to "true", NativeAppPlatform set to "Android", and NativeAppPackageName taken from appInfoProvider's BuildInfo on every call. It then hands the array to a0_2.Y to build the map. The g_2 name tells a reader nothing. The same pair type is being renamed to kotlin.Pair in other files, such as TransferUtilsKt and both ScreenTitles classes. Leaving this file on g_2 would mix two names for one concept.

The narrowest fix is to swap the import and the constructor calls to kotlin.Pair and leave the array shape, keys, values and the a0_2.Y call alone. I don't rewrite this into a map literal or a different factory, because the goal is clarity of type, not changing behaviour. I still need to check that a0_2.Y accepts kotlin.Pair arrays. A test should confirm the returned map still has exactly these three keys and values, and that the package name is read fresh from appInfoProvider on each call.